The info screen still goes through the old engine singleton for loading its text resource, reporting fatal errors, and reading the screen width and height. The rest of the game now uses the game-base singleton for these, including its progress object for resource loading. The info screen should follow the same path so the codebase uses one entry point.

Today InfoScreen calls Engine.getInstance().resources.loadResource(fileName) when it initialises its text. It reports a missing file through Engine.fatal and then returns early, which leaves the previous text in place. paint, textAreaWidth and textWidth all read the view size from Engine.getInstance().width and height. Layout, MutableString and Animation are being moved to GameBase.fatal, and TweakTable and Layout are being moved to load their data through GameBase.getInstance().progress.loadResource. InfoScreen is one of the remaining places still tied to Engine, so I am switching each call site to GameBase, the same way the other classes do it. I am not wrapping or forwarding through Engine, because that would keep two entry points alive.

The behaviour should not change. A null buffer still triggers the fatal message "Could not find file in FGForm.init()" and the early return. The margin arithmetic stays the same. I will probably need to check that nothing else in the project still depends on Engine's resources field. A test should confirm that a missing file leaves the earlier text untouched, and that the text area width is the GameBase width minus four.